When a call joins, the join report gets the current user's id through an unclearly named helper in another library's internal package, `com.appsflyer.internal.m_2`. The user id should come straight from the signed-in account, so the report does not depend on that helper. An empty id should still be sent when there is no account or no user info.

Right now CallRtcHelper reads AccountManager.accountInfo into a local and checks that it and its userInfo are non-null. It then passes m_2.a(AccountManager.accountInfo) to reportJoin, and otherwise passes an empty string. The comment says an empty userId is the fallback, so that helper probably returns the user id. Its name says nothing, though, and it lives inside another SDK's internal package, which is a fragile thing to rely on for our own account data.

I'll read AccountManager.accountInfo?.userInfo?.userId directly, with an elvis fallback to "". I'll keep the existing outer condition so the documented empty-id behaviour stays readable. The safe calls matter because the expression re-reads AccountManager.accountInfo instead of using the local, and because userId itself might be null. Once nothing else in the file uses the m_2 import, I can drop it.

The same m_2.a(accountInfo) pattern appears in ViewClickListener, DecoratorPreviewDialog, ClickDispatcher, UserDecoratorManager and DecoratorActivity, so those need the same replacement. A test should pin down three cases for the value reportJoin receives:
- the account's userId when one is present;
- "" when there is no account or no userInfo;
- "" when userId is null.